Tapping a course card on the home screen does nothing when its deep link names the screen COURSE_OVERVIEW_WEBVIEW. The deep-link handler knows no such screen, so no intent is built. The card should open the course's overview page in the store's web view, like a store web link does, so students can see the course.

Today DeepLinkHandler maps "SCREEN_STORE_WEB" to StoreWebViewActivity.createIntent. It passes the URL from paramOne and paramTwo parsed as an int, falling back to 0. Any screen name it doesn't list, including "COURSE_OVERVIEW_WEBVIEW", falls to else and returns null, so the course card's link goes nowhere. The overview page is just a store web page, so I'll add "COURSE_OVERVIEW_WEBVIEW" as a second label on the existing SCREEN_STORE_WEB branch. Giving it its own branch would copy the same createIntent call and let the two drift apart. A null paramOne still yields null, the same as for a store link.

The test for the store web fragment changes too. It should open the page from an intent instead of always building a SCREEN_STORE_WEB link, so it can cover both screen names. It should fetch the page with the headers the web view loaded it with, because the overview page probably relies on those rather than a token in the URL. The test should check that a COURSE_OVERVIEW_WEBVIEW link opens StoreWebViewActivity on the given URL with a working bridge. Where the card's link is built probably still needs a look.